On a hand-held where no station group is set, tapping a bin on the transport screen should not fail. Before any station status with pods has arrived, every bin location should count as free, so that a later scan simply reports that no robot was found.

checkCanSelectBinLocation goes straight to stationStatusPub.getPodList(), and its comment says stationStatusPub must already be set. When the station group is not configured, it probably never gets set. A tap on a bin then dereferences null and faults instead of being accepted. The method already treats a location missing from the pod list as free. The simplest consistent fix is to treat the whole not-yet-arrived status the same way: when stationStatusPub is null, podStation is null, and the existing "free" path runs. I would rather do that than add an early return or a separate toast, because the id > 0 check and its toast stay untouched. The doc comment needs updating so it no longer requires the field to be set.

A Robolectric test should log in and open transport with the station group at -1. Tapping a bin should produce no toast, and scanning a robot afterwards should show the transport_task_no_bot toast.